When the user types quickly in the pest recognition search, responses to earlier queries can arrive after newer ones and overwrite the list or show an error for a search that is no longer current. Only the latest query's result should affect the screen.

Today the search sends `query` to `OKHttpUtil.getPestGroups` and both callbacks act on whatever comes back. `onError` logs and calls `mLoadingLayout.showRequestError()`, and `requestSuccess` goes on to handle the code and the results. The comment says `query` is read at call time, and both the text watcher and the search key set it. So several requests can be in flight at once, and whichever finishes last wins, even if it belongs to an old query. A stale error can also hide good results.

I capture the query in a final local, `requestQuery`, when the request is made. In each callback I return early unless `TextUtils.equals(requestQuery, query)`. I chose this over cancelling old requests because it needs nothing from `OKHttpUtil`. `TextUtils.equals` also copes with null. Typing the same text again still shows that response, which is fine. A test should check that an out-of-order older response, success or error, leaves the display alone.